The composable lambda bodies in LambdaDispatcher declare their layout locals with narrow, one-off types: the column measure policy is typed as ColumnPolicy and the node factory as NodeConstructor. Those declarations are out of step with the shared types the rest of the layout code now uses for the same values, such as RowPolicy and NodeSetter giving way to general measure-policy and function types in CalendarEventItem and EventReminderContent. I want the four column blocks here to use the same general types, so the file builds against the common layout API and reads like its siblings. Layout behaviour must not change.

Four branches of LambdaDispatcher build a column node by hand. Each asks Columns.measurePolicy for a policy built from a ComposeEmpty spacer of 8.0F and ComposeKeys.START. Each takes the compound key hash, the current locals and a materialized modifier, then picks up NodeFactories.CONSTRUCTOR. It calls startReusableNode and either createNode(constructor) or useNode depending on composer.inserting. Two branches use the plain Colors.INSTANCE modifier. The other two wrap it in a vertical scroll, and one of those also bounds the height with heightIn between 0.0F and 420.0F. The comments say the later blocks follow the same order and pairing as tag 20.

The trouble is only in the declared types of two locals. The policy is held as ColumnPolicy and the constructor as NodeConstructor. The same cleanup in other files gives the real picture. There, RowLayout.measurePolicy and ColumnLayout.measurePolicy results are held as MeasurePolicy, LayoutNodes.CONSTRUCTOR as Function0, and the UiDefaults setters as TwoArgFunction. That suggests the narrow names are not the types these calls actually hand back, or are being dropped. Either way, this file has to stop depending on them, or it falls out of step or fails to build.

I want to widen the declarations to MeasurePolicy and Function0 rather than add casts or keep the narrow types as aliases. A cast would hide a mismatch instead of removing it. Keeping ColumnPolicy and NodeConstructor around just for this file would leave two names for one concept, while the rest of the layout code is moving to the general ones. The values flow straight into the node setup and composer.createNode, which probably already take the general types, so nothing downstream needs a more specific type. Function0 comes from kotlin.jvm.functions, so the file needs that import. MeasurePolicy and the other names are presumably in the same package, since they are used without imports.

Function0 is used here as a raw type, matching the other files. That is fine for handing to createNode, but it loses the node type parameter. I won't try to add generics in only this file, because that would make it differ from its siblings. Nothing about behaviour changes. The spacer, alignment, flag masks, scroll state and node reuse logic all stay exactly as they are. Only what the compiler sees for two locals in each block changes.

Other places need a look too. NodeFactories.CONSTRUCTOR and the return type of Columns.measurePolicy need checking, to confirm they are declared as Function0 and MeasurePolicy, or something assignable to them. If this file has setter locals typed as NodeSetter further down, or row blocks using RowPolicy, those probably need the same treatment as in CalendarEventItem. The other files in this sweep, such as ComposeHelpers with its CalendarGroup to SavedCalendarGroup rename and its NodeSetter locals, belong to the same effort and should land together so the build stays consistent.

A test should check that the project compiles with no references left to ColumnPolicy or NodeConstructor in these blocks. It should also pin down that behaviour is unchanged. Composing each of the four lambda branches should still create a node on first insertion and reuse it afterwards. The measure policy should still be set before the locals, key hash and modifier. The scrolled variants should still scroll, and the bounded one should still cap its height at 420.